The house-ad config requests can already be pointed at another server, but the banner and interstitial images are still fetched from the fixed production host. A test or local setup can redirect the config to its own server, yet the images still come from production. When the "promo.server" system property is set, the image downloads should go to that server too, keeping the same folder and file name. When the property is not set, every address should stay exactly as it is today.

Today ImageLoadTask builds its two image addresses by appending the name from params[0] and ".png" to a fixed banner or interstitial folder address. BannerLoaderThread and AdWorker now pass their config addresses through AdConfigTask.serverUrl. That helper swaps the scheme and host for the "promo.server" property when it is set, and keeps the path from the first '/' at or after index 8. The image fetch skips it, so a redirected setup still pulls images from the production host.

The fix is to wrap both folder addresses in AdConfigTask.serverUrl before appending the name. I won't add a second override for images. The config and the images should always move together, and reusing the one helper means one property controls every house-ad request. The override only touches the host part, so the folder names stay the same on any server. A trailing slash in the property value would probably give a double slash, which is worth checking. The shared string helper now lives at app.text.StringBuilderUtils with an overloaded concat, so both calls and the import need updating. The AdTextureLoader import moves to app.menu. The analytics field this file reads is now called activity rather than mainActivity, so the showPendingScenes call must follow, and its declaration still needs a look.

A test should check two cases for both the banner and the interstitial address. With the property unset, the result is the folder plus name plus ".png", as now. With it set, the result is the property value followed by the folder path and the file name.